The field on CMainApp that holds the running game scene (a GameScene2 with the player, level, sprite types and vehicle data) is named keyHandler. That name says nothing true about what it holds, so every reader of game state, including the test harness, has to remember the mismatch. Rename it to `game` so the name matches its contents, and update the test helpers that place the hero, kill monsters and fetch the scene.

GameHost is the test helper. It reaches the live game through CMainApp.instance.keyHandler in game(), place(), killAll() and kill(). Those calls write the player's position and heading and read the level's tileFlags and entities, and spriteTypes[...].isTarget. The field's type is GameScene2 and it plainly holds the whole scene, so "keyHandler" is misleading. Several other misnamed members are being renamed alongside it: EventSink and MenuScreen get onPause/onDraw in place of onStart/onHide, and CMainApp.palette becomes loadingText. Those names are probably as misleading as this one.

I'm renaming the field outright rather than adding a `game` accessor next to the old one. Keeping both names would leave the confusing one in use, and Java's compiler will flag every missed reference anyway. The harness has to change together with the production code, because MenuJobsTest and GameHost would no longer compile otherwise. The same goes for GameMap.setupLevel, EventSink, MenuScreen and probably other files that aren't listed here. The change is purely a rename, so behaviour should not move at all. The existing tests are the check: the stage-start test compares level.startX with player.posX, the shop tests compute prices from vehicleTypes, props and trackPieces, and killAll still walks every entity. All of them should pass unchanged under the new name.